The STUN connector's binding request goes out without a transaction ID, so servers may ignore it or the reply cannot be matched to the request, and NAT detection fails. The connector also crashes when its embedded string data is empty or lacks an entry. It should send a proper request and keep running.

When the connector builds the BindingRequest it creates a MessageHeader, adds a ChangeRequest attribute and serializes it with getBytes(), but it never asks the header to generate a transaction ID. STUN relies on that ID to pair responses with requests. Without it the packet probably carries an empty or default ID, so the response handler that completes `result` may never fire. Calling generateTransactionID() right after the header is constructed, before any attributes are added or bytes are taken, fixes this at the source. Matching replies on some other field would be the wrong fix.

Separately, the unpacking loop calls substring on `packed` with no check for empty input, and decryptString dereferences `encryptedStrings[slot]!!`. Both throw when the data is missing. I make the loop stop when `packed` is empty, and I make decryptString return an empty string when getOrNull finds no entry for the slot. Callers then get "" and do not crash, though I still need to check how they handle an empty string. A test should confirm that the serialized request has a non-zero transaction ID and that both paths survive empty data.